The group-creation test fakes the phone's crop program inline. It copies the chosen picture to the crop output unchanged and answers RESULT_OK. As a result, the test only shows that the uploaded avatar matches the original photo. It never shows that it matches what the crop step produced. The crop request is also never handled by anything that behaves like a real cropper.

I want the crop request answered the same way other screens are answered, and I want the upload checked against the cropped file. The GroupsTest suite should also stop borrowing helper functions from FriendsTest. Those shared helpers belong with the other screen helpers.

Today answerCrop in GroupsTest reads the next activity started for a result and asserts that its action is com.android.camera.action.CROP. It then copies the source image at the intent's data path over the "output" Uri with Files.copy and REPLACE_EXISTING. Finally it hands RESULT_OK with an empty Intent back to the create page. Because output and input are byte-identical, the final assertion compares the stored upload to the original picture. A regression where the app uploaded the uncropped source instead of the crop output would still pass.

The answer to the crop request should come from a stub activity, stub.Crop, that gets built from the crop intent. That matches how the test already treats other launched screens: it builds the activity and relays its result code and result intent via receiveResult. So answerCrop builds Crop with Robolectric.buildActivity on a copy of crop.intent and calls setup. It then passes shadowOf(cropper).getResultCode() and getResultIntent() back to the create activity. Copying the intent with new Intent(crop.intent) probably keeps the stub from mutating the captured intent, which is still used as the request key for receiveResult. The helper returns the output file, so the caller can assert against what was actually written there.

I could instead keep the inline copy and just compare against the output path. That keeps the fake private to one test, though, and it never exercises result-code handling the way a real cropper would. Whatever Crop writes and returns, the page must cope with it. The helper no longer throws IOException, and the StandardCopyOption import goes away. Files stays, since the test still reads bytes.

The other half is helper ownership. GroupsTest statically imports newUser, next, open and tap from FriendsTest. Those helpers are moving into Screens, and FriendsTest drops them along with PASSWORD and RANDOM. So GroupsTest has to import newUser, next and open from Screens. Every tap call becomes click, which is the name the helper has in Screens, and ShopTest and AccountTest are switching to it as well. I need to check that Screens.click has both a View and an Activity overload, because GroupsTest calls it with an Activity and an id. It should also still idle the main looper after performClick, since the old tap did that for Butterknife's debounced listeners.

Edge cases: the crop intent must still carry an "output" extra that is a file Uri, otherwise getPath breaks. The assertion should also still follow a successful result; if Crop answered with a cancel, photo_fl would not be shown and the test would fail there, which is what I want. The Crop stub must actually write something to output before the page reads it. Whether it transforms the image or copies it is up to the stub, and the test should not assume either.

The test should pin down three things. The crop request uses the expected action. The photo frame is shown after the crop answer comes back. The bytes stored under the group's avatar key equal the cropped file's bytes rather than the original picture's. The rest of the group tests keep their flows unchanged apart from the helper rename.